The pull-to-refresh calls in this fragment, and in several sibling screens, go through single-letter methods on the refresh layout (h, g, i, j). Nobody can tell from reading them whether a line ends a refresh, ends a load-more, marks the list exhausted or starts a refresh. They should use the layout's descriptive API so the intent is readable and behaviour stays the same.

In this fragment mRefreshLayout is touched in three places. When has_more equals exactly 0 it calls i(), which marks load-more as finished with no more data. hideProgressBar calls h() and then g() after onLoadingSucc, ending the refresh and the load-more indicators. The scroll-to-top path calls j() after setSelection(0), guarded by a null check on mRefreshLayout, to start a refresh. The letters are unclear, so I map each one to the named method with the same meaning: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I keep the guards and the call order as they are.

The same rename has to go through the sibling fragments and activities. There j(boolean) becomes setNoMoreData, and the video-player and adapter calls get their readable names too. I still need to check the layout class and confirm that each named method behaves like the letter it replaces, because the order of g() and h() differs between files. A test should pin three things: has_more == 0 puts the layout in its no-more-data state, hideProgressBar stops both indicators, and the scroll-to-top path triggers a refresh.